The request helpers and screens decide success, plain error and expired login from the response's status field. The code they need to read now comes back under a different field name, returnCode. Every caller should read that field so the checks for SUCCESS, ERROR and LOGIN_ERROR keep working.

In this function, a response whose status is not SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and calls cancel(). cancel() does not return early, so the response is still returned. LOGIN_ERROR always cancels, and the login-expired handling runs only while SessionState.loginErrorHandled is unset. The other request helpers and the activities and fragments use the same status checks, and several then branch on status == "SUCCESS". All of these read status, and the code they need is probably no longer carried there. If they keep reading it, every call would fail the known-code test and cancel, and a real login error would never be recognised.

I could keep a status alias on the response model. I would rather read returnCode at every check so no caller is left reading a stale field. The condition logic, the cancel() calls and the run-once flag stay exactly as they are. Other callers still need a look for any remaining status reads. A test should pin down four cases: SUCCESS does not cancel, an unknown code cancels, ERROR does not cancel, and LOGIN_ERROR cancels and runs the login-expired handling only once.